The support-contact code doesn't build. Its notification and alert-dialog builder chains call single-letter methods whose meaning is unclear and that the public NotificationCompat and AlertDialog builders don't offer. It also pulls `R` from the wrong package. It should compile against the real library APIs and the app's own resources, so that the support number notification and dialog appear as intended.

`SupportContact` builds a `NotificationCompat.Builder` on `CHANNEL_ID` with a big-text style holding the support number. `showAlert` builds an `AlertDialog` from a title resource and the number, with an OK button. Neither chain can be read or compiled: `.v`, `.k`, `.j`, `.y`, `.g`, `.l` on the notification and `.t`, `.h`, `.d`, `.p`, `.w` on the dialog don't match any public builder methods, and `res.R` isn't where the app's resources live. I infer each call from its arguments. The drawable is the small icon, `app_name` is the content title, the number is the content text and the ticker, `CHANNEL_ID` is the channel id, and `-1` goes to `setDefaults`. On the dialog, the resource id is the title, the number is the message, `true` is cancelable, `p` is the positive button, and the final `w()` is `show()`. The other dialog helpers being fixed alongside read the same way, which backs this mapping.

I translate directly rather than adding wrapper extensions named after the odd letters, so the behaviour stays as it is. That includes the repeated channel id and `setDefaults(-1)`. Switching to `eu.syrelio.R` still needs a check that it actually holds `icon`, `app_name` and `support_dialog_title`. A test should assert:
- the built notification's channel, title, text and ticker all carry the support number or app name as appropriate;
- the dialog shows the support title and number and can be cancelled.